In the requests list, the mobile, telephone and address fields test for an empty value with a reference comparison. So an empty string that comes from the server is not caught. A row can then show a stray comma before the telephone, or an address cell that was meant to be cleared. Empty values should count as absent, whatever string instance they arrive in.

In onBindViewHolder, item.Mobile, item.Telephone and item.Address are each checked with `!= ""`. That compares references, not contents. It only works when the value happens to be the interned literal. Strings parsed from JSON are usually separate instances, so an empty Mobile probably passes the check. Mobile then gets set to "" anyway, so its branch looks harmless, but an empty Telephone still gets appended as "," plus nothing. An empty Address goes through Lib.persianNumber instead of the explicit clear. I'll switch each check to `!isEmpty()` and keep the null guard first. I'm not using equals("") or a trimming check: isEmpty reads plainly and keeps the current meaning. Whitespace-only values stay visible as before.

The order still matters. The Mobile branch must set the text before Telephone appends to it. A row with no mobile but a telephone still begins with a comma, and that is unchanged. A test should bind items whose fields are new String("") instances and check that no trailing comma appears. It should also check that a recycled holder's address is cleared.